The session object's accessors are named in a confusing way. getLocationData returns the menu data (menus, item notes, edit options, texts, meal deal). getUserData and getRouteSettings return the user and the route. These should be renamed to plainer names so callers read clearly. Every caller, including the menu item adapter's note lookup, must keep working under the new names.

In the adapter, the note lookup for a MenuItem2 fetches the menu data through LunchManager.getManager().getLocationData(). It returns null if the item has no messages or the item-note list is null. Otherwise it walks getItemNotes() and returns the text of the first ItemNote whose id is in the item's messages. What comes back is really the menu, so the accessor name misleads. The session is being renamed across the project: getLocationData becomes getMenu, getUserData becomes getUser, getRouteSettings becomes getRoute, and the route's getOpen becomes getOpeningHours. I'll only swap the accessor here, which is a mechanical rename. I'm not adding an alias, because keeping the old name alongside would undo the point of the cleanup.

The lookup logic stays as it is: the null checks, the first-match return, and the null fallback. I could cache getMenu() in a local, but I'll keep the edit minimal. Every other caller has to move too: the activities for categories, menus, edits and the meal deal, plus the SignUpTest and OrderingTest tests. The existing tests should pin this down. They wait for getMenu() to be non-null and check getUser() and getRoute(), and they should still compile and pass.